Cover and avatar images in the dance course and video lists go through the old common ImageLoader. Bad or missing image URLs from the server should not break a row or leave it in a bad state. Every list that shows these images should load them the same way.

Today convert in DanceSearchCourseAdapter calls ImageLoader.load from com.quavanor.common.utils with the context, the course's getCover_image value and the iv_cover view. It passes the server string through unchecked. The sibling adapters do the same for covers and for getUser_avatar into iv_head: DanceSearchVideoAdapter, DancingVideoSmallAdapter, DancingMutiVideoAdapter and DancingMutiVideoAdapter2. I could guard each call site against null or empty URLs. That would repeat the same checks in every adapter. Instead I'll switch the import to com.misadex.ImageLoader and call its loadUrlSafe with the same three arguments in all of these adapters, so the URL handling lives in one place.

The tricky case is a recycled row. If a URL is null or blank, the view could keep the previous item's image. I still need to check what loadUrlSafe does there, whether it clears the view or sets a placeholder. Other users of the old loader probably need the same move. A test should bind a row with a null, empty and malformed cover or avatar and expect no exception and no stale image. A valid URL should still load into the view.